In the activity tests, the check on the completion prompt's "vote yes" button label compares a String resource with the button's CharSequence text. That comparison can fail even when the visible label is correct, depending on the text type returned. The tests should compare label text by content and state their null checks clearly, so failures mean real regressions.

Right now the store-prompt test takes `activity.getString(R.string.vote_yes)`, which is a String, and passes it to `assertEquals` together with `prompt.getButton(DialogInterface.BUTTON_POSITIVE).getText()`. That getter returns a CharSequence. `assertEquals` relies on `equals`, and a String only equals another String. If the button's text comes back as a SpannableString or some other CharSequence implementation, which is probably the case under some Robolectric or SDK versions, the assertion fails even though the label reads correctly. So I call `toString()` on the button text and compare two Strings. I prefer that over writing a custom CharSequence comparison, since it is the simplest way to compare by content alone.

While in this file I also replace `assertEquals(null, shadowOf(activity).getNextStartedActivity())` in the neutral-button test with `assertNull`, and add the static import for it. It checks the same thing but reads more clearly and gives a better failure message. The tests should still check that the positive button's label matches the string and that no activity starts after the neutral choice. Nothing else in the test flow needs to change.